OmniMap refers to some Android framework types by their fully qualified names, such as android.content.Intent.ACTION_VIEW and android.net.Uri, even though the same types are used by simple name elsewhere in the class. This is inconsistent and harder to read. Those references should use the short names. Behaviour should not change.

Three places in OmniMap use fully qualified framework names. getDirections builds its view intent with android.content.Intent.ACTION_VIEW. The menu_register handler does the same. The activity-result handler declares its local as android.net.Uri. The first two statements already call Uri.parse and new Intent by their simple names, so both types must already be imported. That makes the qualifiers redundant noise, not a way around a name clash. I switch to Intent.ACTION_VIEW and plain Uri. I keep the imports as they are and add no new ones.

This is purely a readability cleanup. The constants and types resolve to the same classes, so the compiled behaviour is identical. There is no new logic to test. A successful build, plus the existing checks that the directions and register menu items still open a browser and that image selection still uploads, is enough. The other files in this cleanup probably need a quick look for the same pattern.